The separation jobs still use meaningless local names such as tokenSync, str, str2, openAuthorizedConnection and lowerCase. The voice-download job is one of them. This makes the download, upload and status code hard to read and review. Rename these to descriptive names across the jobs and tasks, with no change in behavior.

In the voice-download job, invokeSuspend fetches the token with AccountRepository.getTokenSync and returns "sesion_invalida" when it is null. It then takes this.$id as the song id and walks SeparadorClient.VOCES_DETALLE. For each stem it builds a file named after the stem plus ".mp3" in the separation dir. If that file is missing or has length 0 or less, it calls downloadStem. The loop stops at the first non-null error and returns it, or returns null once every stem is handled. The locals tokenSync, str and str2 hide all of this. I am renaming them to token, songId and stem. The id is the song id, which also fits the songId parameter in the Kotlin split and delete tasks, where audioPath was misleading.

This is a pure rename. I am leaving the do/while shape, the empty-file retry and the early return exactly as they are. The same renames go into the upload, status and title jobs. The existing tests should pass unchanged. A missing token, a skipped non-empty file and the first-error stop remain the behaviors worth pinning down.